Many screens in the "more" section (settings, about, account security, phone/email editing, bank cards, balance, delete account, logout, my info, and others) cannot get their view models, because nothing in the dependency setup provides them. The distribution-era proposal, withdrawal, record, finance and withdrawal-failure view models are being replaced by new suggestion, withdraw, COD record and bill screens, which also need to be wired up. Several use cases these screens depend on are missing as well. Every screen in the section should open with its view model and dependencies resolved instead of failing when first requested.

Right now `viewModelModule` registers only five view models: `DistributionProposalViewModel`, `DistributionWithdrawalViewModel`, `DistributionRecordViewModel`, `DistributionFinanceViewModel` and `DistributionWithdrawalFailDetailViewModel`, each built with an inline block of `get()` calls. `useCaseModule` provides a handful of use cases such as `GetMyInfoUseCase`, `UpdateMyInfoUseCase` and `UpdateKaMyInfoUseCase`. As the comment above the view models says, every `get()` is resolved by type when the view model is first requested. Any screen whose view model has no definition, or whose view model needs a use case with no definition, fails at that moment. That is the situation for most of the settings and account screens.

The screens are moving off the distribution classes. `WithdrawFragment` now asks for a `WithdrawViewModel` through `by viewModel()`, and the suggestion, COD record, bill detail and bill failure screens have their own view models in `com.cyvidex.more.viewModel`. I'm replacing the five distribution registrations with `SuggestionsViewModel`, `WithdrawViewModel`, `CodRecordListViewModel`, `BillDetailsViewModel` and `BillFailViewModel`, and adding `SettingsViewModel`. The parameter counts don't carry over. `WithdrawViewModel` takes five dependencies where the old withdrawal one took three, and `BillFailViewModel` takes one where the fail-detail one took two. I need to check each constructor and confirm every parameter type has a definition, or the `get()` calls will fail at runtime.

For the rest of the screens, definition objects already exist in the di package, for example `EditPhoneByEmailStepTwoViewModelFactory`, typed `(Scope, ParametersHolder) -> ViewModel`. I'd rather pass those to `viewModel(definition = …)` than write inline lambdas here. That keeps each view model's construction in one place, and it matches how the login module registers its view models through its `*ViewModelDefinition` objects. The naming is mixed: some objects end in `Definition` and others in `Factory`. I'll reference them as they are. Since they are probably in the same package, no imports should be needed. The newer withdraw and bill view models get inline blocks because they have no such objects yet.

Those definitions pull in use cases the module doesn't provide. `EditPhoneByEmailStepTwoViewModelFactory` resolves `ModifyPhoneUseCase`, for instance. So `useCaseModule` needs factory registrations for captcha checking, changing the password with the old one, deleting the user, modifying the phone (directly and by SMS), removing and updating a card, and checking for a new version. I'll use their existing factory objects the same way. Whatever repositories those use cases resolve in turn also need a look, to confirm they are already provided.

There are edge cases. A second definition for the same class would collide, so each view model and use case must appear exactly once, and I have to make sure none of the new entries duplicates one elsewhere in this module or in another loaded module. The distribution view models probably become unreferenced. Their classes and any imports of them should be removed or checked so nothing else still requests them. `WithdrawFragment` builds its view model per fragment, and that works with the factory semantics `viewModel` gives.

A test should load these modules and verify that every registered definition resolves, for example with Koin's module verification. That would catch a missing use case or a mismatched `get()` count without walking through every screen. A quick manual check that opening the withdraw screen and the settings screens no longer fails would also pin down the wiring.